The data-authorization manager, which lists authorizations by data kind and optional model key, should sit on a MyBatis SqlSessionTemplate base. Its two queries still cast the selectList result to List<SecurityDataauthorization>. That cast adds noise and clashes with the framework's other, cast-free managers.

The lookup in SecurityDataauthorizationManager fills a map with kindId and branches on whether modelKey is null. It calls selectByModelKeyIsNull or selectByModelKeyNotNull through getSqlName, then returns the list. Each call carries an explicit (List<SecurityDataauthorization>) cast. On the MyBatis base, sqlSessionTemplate.selectList already has a generic return type. The base class's own selectList and selectAll return its result directly without casting, so the cast here does nothing useful.

I'm dropping the casts and leaving everything else alone. The local stays a raw List, the two statement names stay the same, and the surrounding try/catch is untouched. Tightening the local's type would also be possible, but the method's declared return type still needs a look before I change that. Behaviour should be identical. The thing that matters is that the statement ids resolve under the entity's simple-name namespace, which means checking that the mapper XML declares both queries under SecurityDataauthorization. A test should cover both branches, a null and a non-null modelKey, and confirm that each returns the matching rows for a given kindId.